The Actor update code is full of roundabout ways of touching one slot of the params array. It copies this.params into a local alias such as values, iArr or params3, then does a read-modify-write through that alias. In the channel-progress code it also writes the index and a limit into throwaway locals like n4 and n5. This hides which slot changes and forces comments explaining that the alias is the same array. I want these sites to read plainly, with each counter update visibly acting on this.params, and with no change to game behaviour.

All the sites in question work the same way. They bind a local to this.params and then increment, decrement, add or assign one element through it. Examples are values[2] = values[2] + 1 in the 81–84 and 343–345 effect paths, iArr[6] = iArr[6] + 1 in the pad code, and params3[n6] -= GLLib.frameTime in the channel drain. Because the local holds the same array reference, every one of these is an in-place update of this.params. The nearby logic then reads this.params directly, for example the check this.params[2] <= 12 and setAnim(this.params[1], -1). A reader has to keep track of the alias to see that the two refer to the same data. One comment exists only to say that writing values[1] writes params[1].

I'll replace each alias with direct access: this.params[k]++, this.params[k]--, this.params[k] += GLLib.frameTime, and so on. In the channel block, the constants n, n2, n4, n5 and n6 become the literals 10 and 10000 that they already held. I'm choosing direct field access over a shared helper such as a decrementIfPositive method. The decay block for params[12] through params[15] and params[20], and the one for params[4], [7] and [10], would fit a helper. But the guard this.params[k] > 0 is already explicit, and one-line decrements read clearly enough. Adding a method would widen the change for no gain.

The part that needs care is the post-decrement countdowns in the carry-related branches, anim 38 and the one before it. The current code reads count = values[2] and then stores count - 1. So the test count < 0 sees the value before the decrement. The existing comments rely on this: with 16 set on entry, destruction comes on the 18th tick, and with 48 it comes on the 50th. Writing int count = this.params[2]-- keeps that exact meaning, because postfix yields the old value. A prefix form would shift destruction one tick earlier, so I must not use it.

I also need to check every other place the aliases are used inside each block. In the 81–84 case the same values alias writes params[1] later, after the switch that picks next. In 343–345 it writes both params[3] and params[1]. All of these must switch to this.params. In the 349–351 block, values appears only in the decrement as far as I can tell, but I'll scan the whole block to confirm. Each alias is declared inside its own case braces or if-body, so removing it shouldn't collide with anything outside. The compiler will flag any use I miss.

Java evaluates this.params[10] += GLLib.frameTime the same way as the aliased compound assignment: the array reference and the index are evaluated once. Nothing else in these blocks reassigns this.params between the alias being taken and it being used, so the aliased and direct forms act on the same array. The comment about values[1] no longer makes sense, so I'll drop it. The comments about tick counts and countdown behaviour stay as they are.

Since the change should be behaviour-neutral, tests should pin down the timing that depends on the exact arithmetic. The 81–84 interpolation should finish after tick 12, and the 7 case after 8. The carried actor set to 16 should be removed on the 18th tick, and the anim-38 actor set to 48 on the 50th. The channel should fill and drain params[10] by frameTime, clamp at zero, and pin at 10000 on completion. The params decay counters should stop at zero, and a counter holding -1 should stay at -1.